Activity result codes are hard-coded integers scattered across screens. Callers check 2000000 (success), 3000000 (cancel) and 1000005 (barcode scanned), and the screens that return results set the same literals. One screen even writes 1000000 + 1000000. Nothing ties a caller's check to the code the callee sends, so a typo in either place silently breaks the hand-off. The codes should have shared, named definitions that every sender and receiver uses.

In TransportTrilogyActivity, the registerForActivityResult callback returns early when there is no data. It then branches on result.resultCode. On 1000005 it passes the scanned waybill number to ConfirmDepartFragment, but only while that tab is showing. On 2000000 it reloads the order via viewModel.getOrderDetail(). On 3000000 it finishes. The screens that send these codes use the same magic numbers: BarcodeScanningActivity returns 1000005 with a "barcode" extra, and the car, bank-card, maintenance, tire and repair-factory screens return 2000000. Their comments say callers must match that exact value. The contract is implicit and easy to break.

I'll put RESULT_SCAN_SUCCESS, RESULT_CODE_OK and RESULT_CODE_CANCEL in the global package, next to putParams and friends, so that any screen can import them. Then I'll swap every literal in senders and receivers, including MyCarActivity's check and TireStepThreeActivity's 1000000 + 1000000. Each constant must keep its current value so behaviour doesn't change. This matters most where a sender or receiver I don't touch still uses the raw number. The remaining hard-coded uses, probably the 3000000 sender among them, still need a look. A test should assert the three constant values and check that scan, success and cancel results still route as before.